When a cover download is cut off partway, the truncated image probably stays on disk and keeps being served as if it were complete, so the library shows a broken cover that never recovers. A failed cover fetch should fail visibly and be retried on the next request. Separately, issues whose titles contain double quotes should still register in the library with a state of zero.

The cover path probably writes the download straight to its final file. If the connection drops, a partial file is left where the next call finds it and treats it as cached, so `streamCover` never goes back to the network. I want a cut-short download to leave nothing behind that counts as a finished cover. The likely fix is to write to a temporary file and only move it into place once the body has been read in full, deleting it on failure. That beats checking sizes after the fact, because the server may not send a length. The error should reach the caller, so both `documentMainAction` and `streamCover` fail while the cover is unavailable, instead of quietly handing back partial bytes.

The test cuts the cover URL and checks that `documentMainAction` fails and that `streamCover` on the document also fails. It then serves the real bytes and expects `streamCover` to return exactly "jpeg". That last step pins down that nothing stale was cached in between. For quoted titles, I suspect some JSON is built by string concatenation, so an embedded quote breaks it. The catalog test should add an entry whose title contains escaped quotes and assert that its library state is zero.